The audio frame's play button should stop whatever the audio session is playing, queue this frame's episode, and start it. Today the audio frame no longer lines up with the shared frame view holder's accessibility hook. Its play handler also hands the wrong object to the media description transform. Listeners who press play on an episode should hear that episode, and the frame's accessibility bindings should still apply.

The view holder overrides `viewToAccessibilityMap` as a property and builds it from `super.viewToAccessibilityMap`. The base holder now exposes that hook as a function, `getViewToAccessibilityMap()`, so the property override no longer matches. I keep the merged map in a private val built once from `super.getViewToAccessibilityMap()` plus the title, description, play and pause buttons, progress bar and thumbnail. An override of `getViewToAccessibilityMap()` returns it, so the map is not rebuilt on every call. The sleep timer frame needs a similar adjustment, and other frames that override the map probably do too; those still need a look.

The play handler nests `mediaController?.run` inside `media?.run`, and `this@run` names the innermost `run`. That is the controller's scope, not the media the frame means to queue. I label the outer lambda `media@` and pass `this@media` to `transform.toMediaDescription`. The stop, add queue item, play order stays as it is, because without the stop, play would resume whatever was already loaded. The early return when the browser is not connected stays too.

A test should drive the session's callback through those three commands with a real episode. It should check that the session reaches STATE_PLAYING, and that the player's current URI and title match the episode.